Shapes with VML shadows in imported .docx files should come back as the same shadow the engine shows for the equivalent DrawingML shadow. That means the right preset (perspective, double, emboss, plain) and the right offset. A perspective matrix that matches no preset should give no shadow at all rather than a wrong one.

In ShapeImporter, a v:shadow that is not the trivial case goes through ShadowStyles.toAttrArray. That call gets the type, both offsets, the origin scaled to 1/65536 and the matrix. The other branch hard-codes preset 13. I want one mapping that the .docx and HTML VML readers share, and that mirrors what PresetPatternMapper.applyShadow and VmlShapeWriter.writeShadow do. So I'm switching to ShadowFormat.toShadowParams, which returns {style, dx, dy}. Perspective presets are recognised from the matrices the writer emits. A double shadow becomes 12, an emboss becomes 16 or 17 depending on the sign of offsetX plus offsetY, and anything else becomes 13. The offsets are then adjusted by each preset's built-in offset. Using the same tables as the DrawingML path keeps a round trip through VML stable.

The result can now be style -1, and offset2 and origin are no longer used by the mapping. I still need to check how this caller uses attr_array, so that -1 drops the shadow and the origin is placed here. ShadowStyles callers elsewhere, such as TagRegistry, also need the same switch. Tests should feed each writer matrix and check that it maps back to its preset. They should also cover the emboss sign split, the per-preset offset corrections, and an unknown matrix giving -1.